The ad loaders call the shared ad-info object through a mix of names that mean the same thing. The native/feed loader uses one vocabulary for closing, finishing a load, reporting a load error, setting extras and reading the slot id. The banner, reward-video and splash code each use others. That makes it hard to tell which calls are equivalent and easy to use the wrong one. The native/feed loader should report close, load success, load failure and extras, and read its slot id, through the same set of operations the other loaders use, with no change in behaviour.

Right now the native loader talks to AdInfo2 through names that nothing else in the adapter seems to share. Its removal, hide and close paths call onAdClosed. The AdSlot builders read getCodeId. completeLoad and the image-success branch call finishLoad. Every feed failure calls notifyFeedError, whether the SDK returns an error, the list is empty, there is no usable image, or the bitmap fails to load. The extra from the media info goes through setExtra, and the non-feed tjEvent reads getAdUnitId. The reward-video, banner and splash code is moving to onLoadFailed, markLoaded, putExtra, getSlotId, getId and destroy. So this loader needs to match, or it will be the odd one out.

I'm doing a straight rename at each call site. I'm not adding adapter methods that forward the old names to the new ones. Keeping both sets alive is exactly what causes the confusion. A one-to-one substitution also keeps the control flow in every callback identical. The failure branches still return early, the success branch still stores the ad and bitmap under adInfo2.getId(), and the anonymous listener's own onClose override still marks the ad shown before forwarding the close.

The part I have to check is where several old names fold into one new name. In the onAdLoad callback the code already calls markLoaded on entry, and the bitmap success path used to call finishLoad later. After the rename that second call also becomes markLoaded, so the ad is marked loaded twice on the success path. I need to confirm that markLoaded is idempotent and covers whatever finishLoad used to signal, such as notifying the bidding or waterfall layer that the ad is ready. If finishLoad did something markLoaded does not, the feed path would silently stop reporting readiness. completeLoad has the same dependency.

Similarly, getCodeId and getAdUnitId both become getSlotId. In the non-feed branch the tjEvent value was getAdUnitId. I should check that it always returned the same string as getCodeId; otherwise the reported value changes. notifyFeedError and the reward loader's onLoadError both map onto onLoadFailed with the same two string arguments, which looks like a clean match. Still, it is worth confirming that the feed-specific variant carried no extra feed-only handling.

Everything else that touches AdInfo2 has to move at the same time, or the build breaks. That covers the ad view's destroy, markLoaded and getParam, the reward loader's getId, getPrice, markShown and onClick, and the splash helper's getId and onShowFailed. Any other subclass of SplashStub, and anything else that calls these methods, probably needs the same sweep. I'll search the project for each old name before finishing. The AdInfo2 class itself must expose the new names and drop the old ones.

For tests, I want to cover each path through loadFeedAd. An SDK error, an empty or null list, a missing image URL and a bitmap failure should each produce exactly one load-failure report carrying the expected code. A successful image load should leave the ad marked loaded once in observable effect, with the extra set when the media info has it, and with the ad and bitmap cached under the info's id. removeAd and hideAd should each fire the close callback. The slot built in both orientations should use the slot id. A check that no old method names remain anywhere guards against partial migration.